The proximity updater has fallen out of step with the proximity service and the Parse data layer it depends on. It still reaches for the old store accessor, backend type, result listener, static sound helper and several renamed thresholds, timeouts and preference keys, so it no longer builds against them. It needs to use the current members while behaving exactly as it does now: the same offline bar read, the same speed, distance and timeout checks, the same two preference gates before a bar opens, and the same sounds at the same moments. Proximity auto-open depends on this path.

ProximityUpdater dispatches on its code. Code 1 asks the initialized Parse store for an offline read of the full bar list. The result goes to a listener that wraps a fresh updater with code 0, which routes it into onBarListParsed. The default branch takes a Location and runs the detection pass. It plays a heartbeat sound, tests a speed threshold to restart the lastChangeTime window, and resets or decrements each bar's off-zone counter depending on how recently it was passed. It then drops a nearest bar that lies beyond the car or walk limit and opens it only if two boolean preferences are both true. Every one of these steps reads a member of ProximityService, AppPreferences or the data layer, and those members now have different names.

The cause is that the surrounding classes have been reshaped and this file was not brought along. The store now comes from DefaultUnit.VALUE, which the service already imports. Its backend is obtained with getPlatformParse() and is a PlatformParseImpl whose offline read is readOffline. The result handler is DbEventHandler, which the service also imports. playSound looks like an instance method on the service now, so every call site should go through m rather than the class. The detector's identifier is callbackHash. The timeouts are shortIntervalMs and longIntervalMs, the distance limits are farBarThresholdScaled for the car and nearBarThresholdScaled on foot, and the two preference keys are proximityActivatedKey and proximityServiceStartedKey. I still need to confirm each of these against the service and preferences classes before I rely on it.

I want a pure rename with no change in meaning. I could add compatibility aliases on the service with the old names, but that leaves two vocabularies for the same fields, and the service is already being edited to its new shape. Updating the call sites keeps a single source of truth. The one name that reads oddly is soundVolume, which is compared against Location.speed. I will keep the comparison exactly as it is, lastLocation.speed or location.speed greater than mS. I will also rewrite the nearby comment so it says the value is a speed in m/s and nobody takes it for an audio level.

Several conditions must survive unchanged. The off-zone reset still treats a null lastTimestamp as "never passed". It resets when the value is less than or equal to the short interval, sets distance back to maxRetries and continues so the decrement is skipped. The limit check still nulls nearestId only when the distance is strictly greater than the relevant limit, picking the car limit when isInCar() is true. Both preferences still default to false, so a missing key blocks opening. The silent-mode path still posts openBar 700 ms later through a Handler bound to the calling thread's looper, and the sound still plays before that post. I am keeping the comment about the negated accuracy test also rejecting NaN.

The offline read keeps ReadType.offline, an empty DbQueryParams and the inner code 1 on the handler, so results still land in the code 0 path. The cast to the concrete implementation stays, since readOffline probably lives there and not on the interface; that needs a look. Other places that still call the static playSound or the old backend accessor will need the same treatment, probably including code around the service itself.

A test should pin down the decisions rather than the names. A fix whose speed is just above the threshold restarts the window, and one exactly at it does not. A nearest bar exactly at the car or walk limit is kept and one just past it is dropped. Opening needs both preferences true. The counter reset behaves as described for a null timestamp and for one at the short interval. The offline read fires only when the store is initialized and hands its result back to onBarListParsed.